The update prompts and banners need to send the user to the app's store page, but the class they now hold, DefaultLauncherPrompt, cannot open that page. Without it, tapping "update" does nothing useful and outdated users stay on old builds.

DefaultLauncherPrompt currently only knows how to check and prompt for the default-launcher role: promptIfNotDefault, promptIfNeeded and the frame variant. The dialog code for the outdated-version prompt (case 14 in DialogAction) now casts its second argument to DefaultLauncherPrompt instead of UpdateChecker. So the "go update" action has to be reachable on this class. The store address already lives in the play_store_link string resource, so I read it from the activity's resources instead of hard-coding a URL.

I build an ACTION_VIEW intent from that string and hand it to AppUtils.startActivitySafely together with the activity and the tapped view. That probably covers devices with no store or browser that can handle the link, instead of a raw startActivity that might throw. Passing the view probably allows a launch animation from it. Imports for Uri, View and R are needed. A test should check that the intent's action is ACTION_VIEW and its data equals the parsed play_store_link.